The static `get` lookups across the object classes build their key lists with a different element type in nearly every class. Several of those types probably don't match what the shared key-adding and lookup helpers accept. Every lookup, including the fan sensor one, should build its keys the same way so the classes compile and behave alike.

Right now `SysmonFanSensorObject.get` builds an `ArrayList<ScApiObjectAttribute>`. It fills that list with `addScApiAttr` using only `ATTRIBUTE_FanIndex`, which matches `getKeyAttributes()`, and passes it to `getGeneric`. Other classes use `ScApiAttr`, `Attribute`, `Object`, `String[]`, `XMLFilter` or `ScApiAttributePair` for the same job. Some of these probably don't line up with the parameter types of `addScApiAttr` and `getGeneric`. Where `ScApiObjectAttribute` resolves from here is also unclear. I could make the helpers more loosely typed so that any of these lists fits. I'd rather give everything one key type, `ScApiObjectAttr` from `com.rallarel.scapi`, so the compiler catches mismatches.

In this file the change is small. I import `ScApiObjectAttr` and declare the list with it. The key content and the call to `getGeneric` stay exactly as they are. The same edit has to go into every other class with a `get` or method call that builds such a list. I still need to check that `addScApiAttr` accepts an int value for this element type. A test should confirm that `get(si, index, attrs)` sends exactly one key, FanIndex, set to `index`.